The flag parser imports the same collections class twice and spells out fully qualified calls inline. I want its imports cleaned up and its helper calls made to match the other `app.data` classes, without changing which flag values count as enabled.

Today `FlagParser.isEnabled` imports `kotlin.collections.CollectionsKt` twice but never uses the import. It builds the truthy set with a fully qualified `kotlin.collections.SetsKt.setOf` and checks membership with a fully qualified `kotlin.collections.CollectionsKt.contains`. The duplicate import is clutter, and the inline qualification hides which helpers the class depends on. `ErrorMapper` in the same package is moving its `firstOrNull` and `getOrNull` calls to `collections.IterablesKt`. So I'll import `SetsKt` once, replace the duplicate import with `IterablesKt`, and call `IterablesKt.contains`. That is more consistent than keeping the Kotlin `CollectionsKt` import and just dropping the qualifiers.

The risk is semantic. I still need to confirm that `IterablesKt.contains` does equals-based membership and returns false for a null element, as the current call does. That matters because a missing flag leaves `lower` null and must count as disabled. The lookup logic stays as it is: the plain key wins, and the "-" form is read only when the plain key is absent. A test should pin several cases:
- "yes", "true" and "1" enable the flag, including mixed-case forms.
- "on" and "Y" do not.
- A missing key is disabled.
- A plain "false" is not overridden by a truthy "-" key.